In the quiz activities, every right or wrong tap makes a new sound player for the current slot without releasing the one already there, so players pile up over a game. The shared quiz test base cannot catch this, and because it only hands back a fully started activity, tests cannot leave the screen and return mid-round either. I want the shared tests to fail when a slot's earlier player is not released on a wrong tap. Subclass tests also need to drive the activity lifecycle, for example pressing Home just after a right tap and coming back, to check the game still moves on.

Today the base starts each quiz with Robolectric.setupActivity, which returns only the activity. Nothing lets a test pause, stop, restart or resume it. assertSoundStarted reaches into the activity by reflection: it reads the "player" array and indexes it with "RandomAnswer". It checks only that the player now in that slot plays one of the expected sounds and is STARTED. Because of that, a player that is overwritten and never released goes unnoticed. The activities are being fixed so that createMP1 and createMP2 release the old slot's player, onDestroy cancels a pending timer and frees every slot, and timers clear themselves in onFinish. The tests should pin that behaviour down.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller on the base as well as the activity. That way subclasses such as the Missingimage test can call userLeaving, pause, stop, restart and resume themselves. Only the base owns startup, so this is the one place to expose it. I'll pull the reflective slot lookup out of assertSoundStarted into a small helper, so the wrong-answer test can use the same lookup before a tap as assertSoundStarted uses after it.

In the wrong-answer loop I'll take the slot's player just before each tap, then click and run the existing toast and sound checks. After that I'll assert the earlier player's shadow state is END, which is what ShadowMediaPlayer reports once release has run. If the slot is still empty, as it may be on the first tap of the game, the earlier player is null and I skip the check rather than fail. The lookup uses RandomAnswer, so I'm relying on it staying the same across a wrong tap within a round. That is probably true, but it is worth confirming for each quiz.

The test should show that the earlier player ends up released and the new one is started. The existing checks on clickability after a wrong tap should keep holding. The lifecycle tests in the subclasses should show that leaving and returning within the 1.2 s delay still advances the round count.